Regularization approvals crash the app when their event type isn't stored locally. A card or approvals-list row that carries an event type id whose type is missing on the device throws a null pointer instead of rendering. The same thing can happen while building the notification detail for an approval, and when the approval has no validation group id. An approval with neither an event type id nor a shift name also misbehaves. These approvals should still display, with the event name simply left out when it is unknown and no grouping text when there is none.

Right now, whenever an approval has a non-empty event type id, the card text builder calls attendanceEventService.getAttendanceEventType(getEventTypeId()).getEventName() and dereferences the result straight away. If the approval refers to an event type that the local store doesn't hold, probably because master data hasn't synced yet, that lookup returns null and the card throws. The path that builds the notification detail inside onChanged does the same with getApiAttendanceEventDatabase().getItem(database, "EventTypeId = ?", ...). That path also always queries the validation grouping, even when getValidationGroupId() is empty. The list fragment has the same dereference when it composes its event-type text.

In the card builder I'll keep the lookup result in an ApiAttendanceEventType local and append the name only when that local isn't null. If the type is missing, no prefix is written, and we do not fall back to the shift name. The existing comment says the shift name is meant for the case with no event type id, so I'll keep that meaning and reword the comment. The else branch becomes else-if getShiftName() != null. That keeps a null shift from being appended to the StringBuilder, which would produce the literal text "null". The list fragment needs the same two guards, and it needs the bean import as well.

In onChanged I'll check getItem for null before reading the event name. That leaves eventName at whatever it was initialised to earlier, and detail gets that value. I need to check that the initial value is something sensible to show. That call must keep using the passed-in database handle, because onChanged runs inside the store's transaction, and opening a fresh read could conflict with it. So I won't route it through getAttendanceEventType the way the card does. For the grouping, I'll skip the query and treat validationGrouping as null when the group id is null or empty. A null selection arg could fail or match nothing. The existing null check on validationGrouping already handles the empty case.

Tests should cover five cases. First, a card with an event type id that has no stored type should render without throwing and without the literal text "null". Second, an approval with no event type id and a null shift name should start with no prefix. Third, onChanged with an unknown event type id should still produce a detail. Fourth, an empty validation group id should give an empty grouping and no query. A known event type should still show its name followed by a space.